The activity-level helper that renders view-state results (success, loading, error) lives in a general extensions package, separate from the other request-handling utilities. It should be grouped with the request code under a clearer name, and callers such as the patient manage/select screen should use it there.

Today this screen observes `bindUserLiveData` and `bindUsersLiveData` on `servicePackViewModel` and passes each view state to `handleResultForActivity` from `utils.ext`. The success callbacks do the work: filtering selected patients, or showing a toast through `ToastHelper`. The helper's package and name don't say that it belongs to request handling, so it is hard to find next to the other request utilities. I'm moving it into `utils.request` as `showActivityResult` and leaving its behaviour alone. That keeps this call site to an import change and a rename, with the same named arguments (`data`, `success`).

I'm doing a plain move rather than keeping a deprecated alias in `utils.ext`, because a leftover alias would keep both names in use. That means every other caller of `handleResultForActivity` in the project needs to be found and updated, and I still need to check whether any fragment-side counterpart should move with it. The signature has to stay the same, including any error or loading parameters the callers pass. Otherwise this is only a compile-level change. For a test, it is enough to check that a success state still runs the `success` lambda and an error state still reaches the error path.